When the verification screen is destroyed while a code check or resend is still running, as happens on rotation, its progress dialog stays on screen. Cancelling the call does not dismiss it, so a dialog outlives its activity. It should close together with the screen.

Right now VerificationActivity creates its ProgressDialog as a local inside supervisorScope in the verify path and in callResendCode. Only the code that runs after the call finishes can reach that local to dismiss it. onDestroy cancels the scope so pending calls stop touching views, but a cancelled call never reaches that code, so the dialog is left showing. I'll keep the dialog of the call in flight in a nullable field. Both paths assign it, and onDestroy dismisses it before calling super. A dialog that is already dismissed is presumably harmless to dismiss again. I'd rather do this than try to dismiss it from the cancellation itself, because this way one spot in the lifecycle covers both calls. A comment on the field will say why it exists.

For the test, I open a fresh screen and submit the code. I then run main-looper tasks until a new dialog appears, destroy the controller, and assert the latest dialog is no longer showing.